The game-status handshake needs some steps, such as asking the engine to load the game and then to start it, to run a short time later on the main thread rather than at once from the status callback. Today there is no shared way for engine code to schedule that work. Without it, each caller would have to make its own Handler.

EngineHelper holds static state for the engine layer (game config, graft type, the splashEnded flag). It has no way to run work later on the main thread. The status handler that reacts to engine statuses ("0" leads to LoadGame, "1" leads to StartGame) probably needs to send those actions after a short delay on the main looper, not inside the message callback. I want one shared helper, not a new Handler in each class. So I am adding a single static Handler bound to Looper.getMainLooper() and a static delay(Runnable, long) that posts to it with postDelayed.

I am not using the new lifecycle thread manager for this. It may run work on a background executor, while these engine actions should stay on the main thread. Because the Handler is static and tied to the main looper, it is safe to create at class load from any thread. Callers should pass small delays. A Robolectric test should register a status handler, send the statuses, idle the main looper for a short time, and then check that the recorded engine actions come in order: LoadGame, then StartGame.